When the app loses audio focus while the user has already paused the sound with a media button, it appears not to give the focus up, so it keeps holding focus it no longer uses and other apps are not told they can play. A permanent focus loss should always be abandoned, whether the sound was playing or paused by the user, and a later gain should still resume.

The focus test currently takes the focus listener from the last audio focus request and drives it through loss, gain and ducking, checking only that FmodAudioManager pauses and resumes. It never covers the case where the user paused first, and it never checks that focus is given back. My guess is that the loss handling in FmodAudioManager skips its work when it is already paused. That would be why abandoning focus only happens on a loss during playback. The fix belongs in the manager's focus callback: on AUDIOFOCUS_LOSS it should abandon focus whatever the pause state is, and it should not fold that into the "already paused" early return. I still need to check how the user-pause flag and the focus-pause flag interact, so that a later AUDIOFOCUS_GAIN still leads to the unpaused state the existing assertion expects.

In the test I keep the ShadowAudioManager in a local so I can query it twice. Before the loss, I send a media pause key with mediaButton. After the loss, I assert that the sound is paused and that getLastAbandonedAudioFocusListener equals the audio manager itself. That also fixes the fact that the manager is the listener it abandons with. The existing gain and ducking steps stay after that.